The TextView time-ago helper lowercases the platform's relative date text with Kotlin's deprecated, locale-implicit `toLowerCase()`, which draws a deprecation warning. Move it to the current lowercase API with an explicit locale, keeping the "evvelsi gün" → two-days-ago substitution behaving as it does now.

`setTimeAgo` gets a relative string from `DateUtils.getRelativeTimeSpanString` and compares its lowercased form against the literal "evvelsi gün". When they match, it shows the app's `R.string.two_days_ago` instead. The lowercasing goes through `String.toLowerCase()`, which newer Kotlin deprecates in favour of `lowercase()`. The no-argument `lowercase()` uses the root locale, while the old call used the default locale. Casing rules differ by locale, and the Turkish dotted and dotless I is the classic case, so I pass `Locale.getDefault()` explicitly. That keeps the current behaviour, and it is the locale the platform string was produced in. This needs the `java.util.Locale` import and nothing else.

A test should check that when the relative span comes back as "Evvelsi gün" or "evvelsi gün" under the default locale, the view shows the two-days-ago string. It should also check that other relative strings, and the case where `date.time` equals `Date().time`, go through the existing `else` branch unchanged.